The withdrawal screen no longer builds against the current wallet API and password screen. The withdrawal call's result type has changed, and the trade-password screen is now started differently. Users reach withdrawal from the Mine screen's wallet entries. From there they need to submit a withdrawal after entering their trade password. They also need to open the set-password flow when none exists, and the forgot-password flow from the password dialog.

Right now submitWithDraw composes the withdrawal call with BaseTransformer<Any>, but the subscriber is an ErrorHandlingObserver<BaseBean<Any>>. AddressApiClient.withDraw returns a raw Observable<BaseBean<Any>> and leaves the transformer to the caller. So the type argument has to be BaseBean<Any> for the compose and the subscribe to line up. I keep the transformer at the call site rather than moving it into withDraw, because the client documents that choice.

The other break is navigation. The activity calls ChangePwdActivity.launcher with isWalletPsw and isInitPwd. The password screen is now started through Launcher.start with isTradePwd and isChangeTradePwd. I need to carry the meaning over exactly. The forgot-password path from the dialog passes true for both flags. The "请先设置交易密码" path, taken when mHasPayPsw is false, passes false for the second flag, so it opens the first-time setup. The literal appended to the password before Md5Util hashes it also changes. I should check it agrees with whatever the password-setting side expects. A test should drive the flow end to end: open TixianActivity with a balance, and with no trade password set, tapping withdraw should toast and start ChangePwdActivity in set mode. "Forget password" in the dialog should start it in change mode. Finishing the password input should post a WithDraw carrying the money, the chosen card and the hashed password.